The test shop server only knows a cashier by number and a store by code. Screens that show names, such as the login list, the deposit list and the shift-handover receipt, therefore display codes or need ad-hoc setup. A test needs a shared, named store and cashier from the start, so name columns can be asserted directly.

Today the handover test first edits the store and staff records through Till.call with MALL_MANGER and USER_MANGER. That gives the store the name 东门店 and the cashier 王收银, and the receipt assertions then look for those names. Elsewhere, the login-list test expects chg_person to equal the user code and mall_name to equal BackOffice.HQ_MALL, and the deposit test expects jc_user_name to equal the user code. The cause is the same in each case: the server's addUser takes no names, so the names that come back fall back to codes. Those tests pin that fallback in place instead of real names.

I will make addUser take a store name and a user name. Shop will hold fixed MALL_NAME and USER_NAME constants, and bind and BackOffice will pass them. The handover test can then drop its two setup calls and assert 交班门店 plus MALL_NAME plus MALL, and 交班员工 plus USER_NAME plus USER. This matters because the handover test edits the shared store and staff records, and keeping a different name there would clash with the shared one. Every caller of addUser has to change, including the extra cashier 1002 in the licence test. The tests should pin that name fields show names, not codes.